ToggleLambda in the voucher purchase UI no longer builds against the Compose runtime and UI classes the project uses. It refers to types and a helper under names that do not match the ones its sibling lambdas use, and it imports the same class twice. It should follow the same naming as those siblings so the module compiles. The toggle switch must still recompose with the same fixed flag and the same captured values.

Right now ToggleLambda stores its modifier as androidx.compose.ui.Modifier. In invoke it casts the first argument to Composer and calls VoucherPurchaseComposables.ToggleSwitch with the four captured values, that composer and RecomposeScopeImplKt.updateChangedFlags(7). The other composable lambdas in the project, such as VolumeSelectorComposable, AudioPlayerContentInvoker and RateUsV3ComponentLambda, now use androidx.compose.runtime.o for the composer, androidx.compose.ui.t for the modifier and androidx.compose.runtime.a0.M for the flag helper. This class has to match them, or it probably will not line up with ToggleSwitch's parameter types. The duplicated Modifier import is also redundant and should go.

The fix is to swap the types on the field, the constructor parameter and the cast, and to call a0.M(7) where updateChangedFlags(7) is called now. I'm not adding a wrapper that keeps the readable names, because Java has no import aliasing and an adapter would just be one more place to get out of step. BankItemContent uses androidx.compose.ui.q for its modifier, not t, so I still need to check that ToggleSwitch's first parameter really expects t. The behaviour must not change. The trailing changed argument stays unstored, the flag stays the constant 7, and invoke still returns Unit.INSTANCE. A test should invoke the lambda with a composer and check that ToggleSwitch receives the same modifier, enabled, elevation and onValueChange, together with a0.M(7) as the flag.